The view binding classes for our list items, including the gift store item, won't compile against the AndroidX libraries the app builds with. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and their nullability markers use an unclear "Annotations" qualifier. Neither of these resolves to anything the build provides. The classes should reference the real AndroidX view binding interface, helper and nullability annotations. That way they compile, tools and Kotlin callers see correct nullness, and inflate/bind keep behaving exactly as they do now for the adapters that use them.

Right now ItemGiftStoreBinding implements ViewBinding imported from a package called just "viewbinding", and the ViewBindings helper comes from the same place. Every field, return type and parameter except the boolean attachToParent carries @Annotations.NonNull or @Annotations.Nullable. The class holds root, img, price, tag and title. It has a one-argument inflate that delegates to the three-argument form, which inflates R.layout.item_gift_store without attaching and then passes the result to bind. bind tracks the current lookup id so that a failed lookup reports the first missing view. None of that logic is the problem. The problem is the names: the interface, the helper and the annotations all live under androidx in practice, so these references don't resolve.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every annotation to androidx.annotation.NonNull or androidx.annotation.Nullable. I'll write the annotations fully qualified instead of adding an import. That keeps the edit a one-for-one substitution, and it matches how the sibling bindings (SendGiftItemBinding, FeedbackItemBinding, ItemHelpCategoryBinding) are being updated in the same pass. I'm not tempted to define a local "Annotations" holder or a local ViewBinding interface to make the current names compile. That would split the class off from the androidx.viewbinding contract that other code probably expects.

The nullability itself stays the same. The parent parameter of the three-argument inflate is the only Nullable, and everything else, including getRoot's LinearLayout return, remains NonNull. The constructor signature and field set stay as they are, and so do the inflate-with-parent-but-don't-attach behaviour and the missingId lookup block. The other binding classes that change alongside this one need the same substitution. Any further binding classes still using the bare package or the old qualifier need a look, and so does whether the androidx viewbinding and annotation artifacts are declared as dependencies. I'd also check that nothing else in the project imports from the old "viewbinding" package.

For tests, the key point is that the class compiles and is assignable to androidx.viewbinding.ViewBinding. Inflating item_gift_store should populate all five fields with non-null views and return a LinearLayout root. With attachToParent true the root should end up attached to the parent, and with it false it should not. Binding a view tree that lacks one of the ids should throw, naming the first missing view.